The test helpers repeat themselves. Player's picture and text lookups each hand-roll their own recursive walk over a group. They also copy GameHarness's label/button text-matching logic. I want one shared way to search inside any group with a condition, and one shared text condition, so the lookups can't drift apart.

Right now GameHarness.find(String) builds an inline predicate that reads the text of a Label or TextButton and checks whether it contains the string. find(Predicate) runs over the whole stage and takes the first result of all(test). Player.text repeats that same text check in its own recursive loop, which skips invisible actors and descends into Groups. Player.picture does the same walk for Image and Button drawables. So the traversal lives in three places and the text check in two. I'll pull the text check out into a static hasText predicate. I'll also add a static find(Group, Predicate) that fills a list through the existing all(group, test, out) and returns the first entry. Instance find(Predicate) then becomes a call with the stage root.

Then Player.picture and Player.text can delegate to these, and Player no longer needs the Label and TextButton imports. One thing to check is that all(group, ...) really skips invisible actors and their subtrees, because Player's loops did. It also has to report matches in the same parent-before-children order, so "first" means the same thing it did before. A test should find a nested label inside a group, ignore a hidden one, and return the outer match when both a parent and its child match.